Several portal test classes each build their own spreadsheet upload for import tests: a header row, the given rows as text cells, written out and posted as a multipart file. The coupon import tests and the promotion import tests have near-identical copies that differ only in endpoint and file name. Any change to how test workbooks are built or sent has to be made in each copy. I want a single shared way for portal tests to upload rows to an import endpoint, with the coupon tests sending exactly what they send today.

Right now importRows in the coupon portal test creates an XSSFWorkbook through the Workbook interface and puts "Organization" in the first cell of row 0. It writes each given list as a row of text cells below that, serialises the workbook to a ByteArrayOutputStream, and posts it to /api/coupons/import as the "file" part of a form. The part is an anonymous ByteArrayResource named coupons.xlsx. The promotion test does the same thing against /api/promotions/import with promotions.xlsx, except that it wraps the bytes through its own file(...) helper. These are the same routine copied twice.

The coupon test extends PortalTestBase, and the promotion test extends CatalogueTestBase, which probably sits on top of it. So I put one uploadRows(url, fileName, token, rows...) on PortalTestBase. It keeps the anonymous ByteArrayResource that overrides getFilename, and it is a final, @SafeVarargs method so the generic varargs don't raise warnings. I keep importRows in each test as a thin wrapper that passes the endpoint and file name. That way the many call sites and their row-building helpers stay untouched. I could have moved the whole importRows up, but the endpoint and file name differ per class, so the wrapper reads more clearly at each call site.

The header cell, the cell-per-string layout and the multipart headers from PlatformUserTest.multipart must come out the same as before, so the existing import tests keep passing unchanged. That is the real check. Once the helper moves, this file no longer needs ByteArrayOutputStream, Row, Workbook or XSSFWorkbook, so those imports go. I should still check whether anything else here uses ByteArrayResource, MultiValueMap or LinkedMultiValueMap before pruning those too.